The shared RecyclerView base adapter is called BaseAdapter2. The name does not say what the class does, which is to hold an item list and build holders, including the loading-more row. It should get a descriptive name, and every adapter that extends it, BlackListAdapter among them, should follow, so readers can tell what they are inheriting.

BlackListAdapter extends BaseAdapter2<BlackListItemEntity> from app.recycler.adapter and uses BaseViewHolder2. The base class keeps a public items list and an inflater. It hands every view type except Integer.MAX_VALUE to subclasses and gives that one the loading-more layout. The "2" suffix says nothing about any of this. The only problem is the name, so I am renaming the class to BaseListAdapter and leaving its members and behaviour as they are. I could add an alias or keep a deprecated BaseAdapter2 subclass. But then two names would exist for one class, and every caller is in this project anyway, so a clean rename is simpler.

In this file only the import and the supertype change. The constructor still takes context, and the click-position listener stays the same. Every other subclass has to move at once: LogoutReasonAdapter, NorteRoAdapter, PayTypeAdapter, TaskTabAdapter, TaskAdapter, GuardListAdapter, FilterOptionsAdapter and ListItemAdapter. The comments in ListItem and ListItemAdapter that name the base class need updating too. I still need to search for anything else that names BaseAdapter2, such as reflection, proguard rules or patch configuration. A successful build of every module is the main check. Beyond that, a test should confirm that BlackListAdapter still binds its rows and creates the loading-more holder for Integer.MAX_VALUE.